On the replace-photos screen, after I crop a picture and press Done, the highlight moves to the next slot, but the next picture I pick still opens Crop with the previous slot's size and position. It ends up cropped to the wrong shape and placed in the wrong slot. Coming back from Crop with Back can also move the highlight on as if a crop had been done. After each Done, the next pick should behave exactly as if I had tapped the newly highlighted slot. Back should leave the current slot as it is. The tick should still refuse to finish until every slot is filled.

When the photos screen resumes, it refreshes the adapter. If `Utill.crop_success` is set, it increments `Utill.selected_position` and redraws the replace strip, so the border follows the new slot. That is all it does. The width, height and position that the next pick passes to Crop are set when the user taps a slot, and that goes through `picture_path1`. After a Done, nothing calls it for the slot the selection has just moved to. The highlight and the pick target therefore drift apart: the next pick still carries the old slot's dimensions and index.

There is a second problem in the same branch. `Utill.crop_success` is never cleared there. Once one crop succeeds, every later resume with the flag still set bumps `selected_position` again. That includes returning from Crop with Back, or simply pausing and resuming. That is how Back ends up moving the highlight.

My fix stays inside that branch. First, clear `crop_success` as soon as I act on it, so each Done advances the selection exactly once. Then, after the increment, call `picture_path1` for the new position with that slot's template path from `Utill.string_jpg`, so the next pick is set up the same way a tap would set it. `picture_path1` takes a second argument that I pass as null here; I still need to confirm it tolerates that. I would rather reuse the existing tap path than copy its width, height and position bookkeeping into the resume handler, because two copies of that logic are exactly how they got out of step. Moving the size calculation into the pick itself would be a bigger change to how Crop is launched, and nothing here needs that.

The main edge case is the last slot. After Done on the final slot, `selected_position` becomes equal to `string_jpg.size()`, and there is no next template to point at. So I only call `picture_path1` while the position is below the size. The tick's check for empty slots should keep behaving as before. Back should now change nothing, because without a fresh success the branch does not run.

The existing test only used two templates that were mirror shapes of each other (160×90 and 90×160), so a wrong slot could go unnoticed. I am adding a third template at 120×100 so each slot has a distinct size. Then I am replacing the loop with a table of steps. Each step names the slot the pick goes to and how Crop is left: not opened, Back, or Done. The test taps a slot only when it differs from `Utill.selected_position`. That means the steps after a Done rely on the automatic advance instead of a tap, which is the behaviour being fixed.

The sequence covers these cases: a pick with no slot tapped, a tapped later slot, Done on slot 0 followed by an untapped pick that must target slot 1, Back on slot 1 that must leave slot 1 selected, then Done on slot 1 and slot 2. For every pick, the test asserts the border on the expected slot and the Crop intent's width, height and `string_path_select_position`. After each Done it presses the tick and expects the "Select All Images" toast until the last step, where the activity must finish. At the end it checks that every replaced path, not just the first, sits under `/myfolder/`.